Our fragments call emptyLayout.setErrorType with bare numbers: 1 on failure, 2 while loading, 4 once content is ready. Nobody can tell from the call site what 1, 2 or 4 means, and comments even say things like "state 4". The wanted outcome is that every call names its state clearly, so readers and reviewers can check each fragment's loading, error and hidden transitions.

Right now this orders fragment sets the empty layout with literals. It uses 2 in sendRequest before querying, 1 in the onFailure callback and in the catch around parsing, and 4 in both branches of buildView. In buildView the empty-list branch sets the "暂无购买记录" no-data text and then also passes 4, the same value the populated branch uses. That looks odd, but I am only renaming here, so the behaviour stays the same. The root problem is that EmptyLayout's states are compared by magic ints, and the same literals are repeated in FbDetailFragment, PackagesFragment, FbMainFragment, SchoolFragment, IndexFragment and probably more.

I am switching each literal to the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4. I am not adding a local enum or per-fragment constants, because the layout class is where the values mean something and every caller should share one name. The values must match exactly, so I still need to check that these constants are defined with these ints in EmptyLayout. Comments that still say "type 1" or "type 2" could be updated later. No test is needed beyond checking that each fragment moves through loading, error and hidden states as it did before.